The skin tone quiz fragment no longer builds against the current text styling and activity APIs. It should compile again without any visible change. The question header keeps its bold and regular styling, and the quiz button still opens the next quiz step. This matters because it blocks the whole build.

The header styling builds two `SpanStyle` values with Kotlin named arguments: `font`, `textSize`, `textColor`, `leadingMargin` and `isUnderline`. Those names are probably not valid for that constructor. If `SpanStyle` is declared in Java, Kotlin cannot use named arguments at all. I'll pass the values by position instead. The order must be font, size, colour, leading margin, underline. That is the same order `ActionBarViewModel` uses when it builds its own `SpanStyle`.

The values stay as they are: size 16, margin 0, no underline. The odd literal colour id 2131100750 is unclear, but I leave it untouched.

`openSkinToneQuiz` calls `replaceFragment` as a free function and passes the activity as the first argument. It probably needs to be a member call on the cast `SkinToneQuizActivity`. I'd rather call the activity's own method than add a wrapper.

Related renames in other files, such as `buildSpannable` and `getBold`, still need checking wherever this fragment touches those APIs. A test should confirm two things. First, the header renders bold and regular spans at 16. Second, the click opens `SkinToneQuizFragment2` with the "opened_from_skin_tone_quiz" source.